In ShopLinePresenterMembersInjector, each injection setter's @InjectedFieldSignature annotation still names the old m-prefixed field (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The setters actually write errorHandler, application, coreHelper, imageLoader and adapter on ShopLinePresenter. The recorded signature should name the field each setter really assigns. Anything that reads these annotations to find the injected field would otherwise look for fields that no longer exist. The sibling presenter injectors need the same correction.

Every static setter in this injector assigns a field on the ShopLinePresenter instance directly. injectErrorHandler writes errorHandler, injectApplication writes application, injectImageLoader writes coreHelper, injectAppManager writes imageLoader, and injectQuickAdapter writes adapter. The @InjectedFieldSignature strings still end in the m-prefixed names, so the metadata and the code disagree. The fields were probably renamed while the annotations were not. Tooling or checks that rely on the signature to locate a field would look for a name that does not match the assignment.

The fix is to make each annotation end in the name of the field its setter actually writes. I keep the method names, parameter types and assignments unchanged. The mapping here is not one-to-one by name. injectImageLoader stores an ImageLoader into coreHelper, and injectAppManager stores an AppManager into a field called imageLoader. Why the fields are named that way is unclear, and this correction does not settle it. The annotation has to follow the assigned field, not the method name, so it reads coreHelper and imageLoader respectively. Deriving it from the setter name would reintroduce the mismatch.

The same drift exists in ShopNewsPresenter, ShopPersonPresenter, AreiaPresenter and TobuyPresenter injectors, which get the same treatment. Each one uses whatever field its own setter assigns, for example appManager and quickAdapter for Tobuy. The doc comments here still mention mErrorHandler and mQuickAdapter, so they need a look too. A useful test would reflect over each injector's setters, read the signature's trailing field name, and assert that such a field exists on the presenter. It should also assert that this field is the one the setter assigns.